When auto-detect is on and the phone comes near a reported crime, the app shows a notification and plays an alert sound. The media player for that sound is probably never released after it finishes, so each detection leaks a player. Each alert's player should be released once the sound has played, and the menu test should check this.

In the menu test, auto-detect is switched on and a fix near the reported rape is simulated. The test then checks that one notification appears with the title "Detected crime: Rape!" and that the backend has one detection. Nothing checks what happens to the sound afterwards. The player is probably created through MediaPlayer.create and started, with no completion listener that calls release(). Adding that listener in the detector code is a separate step, and I still need to find where the alert sound is played. Releasing on completion is better than holding one shared player and releasing it when the detector stops, because alerts can overlap and each one should clean up after itself.

For the test, I register ShadowMediaPlayer.setCreateListener before the location is simulated, so every player the app creates is collected in a list. After the notification assertions, I idle the main looper for one second so the shadow can run playback to completion. Then I assert that the first player's state is ShadowMediaPlayer.State.END, which Robolectric reaches only after release(). This needs imports for Looper, Duration, ArrayList and ShadowMediaPlayer. One thing to check is whether the shadow's default media info gives the sound a duration under one second. If it does not, the idle time has to be longer.